The ratio-entry matrix test only covers one colour packed with the default ratio. Nothing checks what happens when another colour in the same matrix uses a different ratio. I want the test to pick a second ratio for a second colour and confirm three things: the order gets one pack line per colour, and each line shows that colour's own ratio and hand count. Then mixed ratios cannot quietly merge or overwrite each other.

Right now the test presses the white cell, enters 2 hands and checks the per-size dialog for the first colour ("S：2\r\nM：4\r\nL：2"). It confirms the screen and waits until the order's second sub-table has exactly one row. It never changes the ratio, so a bug where the last ratio choice applies to every colour would go unnoticed. My plan is to switch the ratio drop-down (ddlRatio) to "1-1-1" and then give the black cell 4 hands. The first colour's dialog expectation stays the same, since that colour should still be 1-2-1 × 2. After the result comes back, the sub-table should hold 2 rows. In the visible pack ListView I check for three children, the two lines plus the footer, and read both rows' text: black 1-1-1 with 4 hands, then white 1-2-1 with 2 hands. The list fills asynchronously, so I await the child count before reading the rows.

To choose from the drop-down I need the popup-tapping logic that PayTest.Choose already has. That method currently starts by looking up cbPayType on a PosPay. I'd rather not copy the popup code, so I'll split out a version that takes the ComboBoxFlat directly and have the PosPay one delegate to it. The existing pay tests keep working as before.